The InstalledCheckTask constructor names its parameters with a trailing "2" (activity2, verifyMatch2, installedInfo2, downloadRecord2) and assigns them to fields without "this." while "flag" follows the usual form. The mixed style is hard to read. Parameters should use the field names, as in the other task and callback classes.

Right now the InstalledCheckTask constructor takes activity2, verifyMatch2, installedInfo2 and downloadRecord2 and assigns each one to the field with the bare name. Only flag shares its field's name and is written as this.flag. The suffix exists only to avoid a name clash with the fields, and it makes the signature look odd. The same pattern is being cleaned up in SlidingMenuCallback, InstalledCheckCallback and NotificationPageTask, so this class should match them.

My fix is to name each parameter after its field and qualify every assignment with "this.". Renaming the fields is the other option, but that would ripple into run() and any callers that read them. The parameter names are local, so changing them leaves the behaviour unchanged. The one trap is shadowing: if I leave out any "this." prefix, that field silently stays null or false. A test should construct the task and confirm all five fields hold what was passed in.